The server report request sends the CPS SDK version as hardcoded strings "185" and "1.8.5". The sibling reporters do the same. When the SDK version changes, these values go stale and the backend gets the wrong version. The reported version should always match the SDK's actual version.

In ServerReporter, the report parameters set cpsCode and cpsName to the literals "185" and "1.8.5". Every other field except os, which is the literal "android", is filled from real state, such as the channel, the host sdkversionCode and sdkversionName, and the current time. The params map is signed with SignUtil.sign after these entries go in. So the version is part of what gets signed, and a stale literal is sent and signed every time. The cause is duplication: the same version literals probably also sit in UserReporter and EventReporter. Nothing ties them to the SDK's declared version.

I'll make AnalyAgent the single source of truth, with a VERSION_CODE and a VERSION_NAME. The reporter then reads those through an import. VERSION_CODE is numeric, so I concatenate it with "" to keep the string value, as the existing sdkversionCode line does. The parameter keys stay the same, so the server contract doesn't change. UserReporter and EventReporter need the same swap. A test should check that cpsCode and cpsName equal AnalyAgent's constants, and that the signature still covers them.